Several local variables in the home channel fragment have names that mislead or say nothing. In `showChannels`, the list named `nonExistenceChannels` actually collects the selected channels that do exist on the server, which is the opposite of what its name says. Elsewhere, names like `chann`, `remove` and `str` hide what the values are. Please rename these locals so they say what they hold, to make the channel sync and local-channel logic easier to read and review. Behaviour, persisted preference keys and log output must stay exactly the same.

The code that reconciles channels is hard to follow because of its local names. In `showChannels`, for every entry in `selectedChannels` I scan the server-provided `channels`. When the codes match, I keep the user's selected entry, remove the matching server entry, and break. The kept entries then replace `selectedChannels`, and whatever is left in `channels` becomes `unselectedChannels`. The collecting list is called `nonExistenceChannels`, but it holds exactly the channels that do exist on the server. Anyone reading it will misread the sync. Calling it `existingChannels` matches what it holds, and calling the inner loop variable `serverChannel` makes clear which side of the comparison comes from the server.

The same kind of vague naming appears in a few other places. In `updateLocalChannel`, two loops each bind `chann` to the entry being inspected, the one whose `itemType` is carried over onto the replacement `news_local` channel. Naming it `existing` sets it apart from the incoming `channel` parameter, which is the real source of confusion there, since the two names differ by two letters. In `moveListItem`, the local `remove` sits right next to a call to `list.remove(from)`, so it reads like a method rather than the item being moved. `item` fixes that. In the block that builds the selected channel list, `str` is the serialized JSON, so `channelJson` says what it is.

I am keeping this to a pure rename, even though the code suggests bigger cleanups, such as a shared helper for the two near-identical loops in `updateLocalChannel`, or a map lookup in `showChannels`. Folding in structural changes would make a readability change harder to review and could shift behaviour. The raw `new ArrayList()` also stays as it is, so the change remains name-only.

The things that must not move are the string literals. The preference keys "selectedChannelJson" and "unselectChannelJson", the "news_local" code, and the log prefix "selectedChannelJson:" all stay the same, so stored data and logs are unaffected. Every variable is method-local, so nothing outside this file needs updating. I still need to check that no new name shadows a field in the fragment. `existing`, `item`, `channelJson`, `existingChannels` and `serverChannel` are probably fine, but I should confirm.

Since behaviour does not change, the main check is that the project still compiles. If I want a test to pin anything down, it should cover the outcomes that already hold. `moveListItem` turns [A,B,C] with from 0 and to 2 into [B,C,A]. `showChannels` keeps matched selected entries in their original order and puts the unmatched server entries into the unselected list. `updateLocalChannel` replaces only the first `news_local` entry and keeps its `itemType`.